The course-choosing screen has two faults. If loading the teacher's schedule fails, the pull-to-refresh spinner keeps spinning forever. If a refresh returns an empty or missing schedule, the list still shows the old courses, so the teacher sees stale data. After any load, success or failure, the spinner should stop, and the list should always match what the server returned.

Today getCurrentCourse posts to GETNOWSCHEDULER and only stops swipeRefreshLayout in onResponse. onError inflates err_pager and sets it as the empty view but never clears the refreshing state, so a failed request leaves the spinner running. In onResponse, when Schedule.getScheduleList returns null or an empty list, the code sets the empty view but never calls setNewData. The adapter keeps whatever data it had, and an empty view is probably never displayed while the adapter still holds items. So a refresh that comes back empty leaves the old rows on screen.

I'll add setRefreshing(false) in onError. In onResponse I'll swap a null result for a new ArrayList, always call adapter.setNewData(scheduleList), and then attach the empty_page view only when the list is empty. Replacing null with an empty list means later code that touches scheduleList won't hit a null, and the adapter always gets a real list. I'm also setting isDestory to false in onCreateView. That flag is probably checked in the callbacks to skip work after the view is gone, and a recreated view shouldn't inherit a stale true. A test should cover three cases: after an error the spinner is off; after a non-empty load, a refresh returning null or an empty list clears the rows and shows the empty page; and a normal load shows the returned courses.